The back-button listener for the My Videos screen is called BackPressClickListener2. That numbered name says nothing about which screen it belongs to, and it invites confusion with any other back listener. It should get a name that ties it to the My Videos activity. Behaviour must stay exactly the same.

MyVideoActivity_loveVedioMaker wires its ivBack view to a BackPressClickListener2 built with the activity itself. That listener's doc comment says it makes the button behave like the system back key. Its constructor takes a MyVideoActivity_loveVedioMaker and keeps it in a public final field, so it is tied to this one screen. The "2" suffix hides that tie, and probably exists only to dodge a clash with another back listener. I am renaming the class to MyVideoBackClickListener. A generic name is possible, but the listener's parameter type already makes it screen-specific, so a name that says so is the honest choice.

This is a pure rename. The class body, the constructor and the behaviour stay the same. In this activity I change both the import from app.video.listeners and the construction in onCreate. Other places that might reference BackPressClickListener2 still need a search before the old name goes away, because a stale reference would fail to compile. A successful build is the main check. A quick manual tap on the back button should confirm it still closes the screen as the system back key does.